The dashboard test suite checks several things on the info side, such as the last-pay month picker, but nothing checks the promotional banner carousel. A banner from the server can carry a link. Tapping it should open that page inside the app's web view, and the user's session should stay alive while they read it. We want a test that proves both, so a regression in the banner click or the session keep-alive gets caught.

Today the class that holds the last-pay date test logs in and drives dashboard widgets. It has nothing for the ViewPager2 banners under R.id.view_pager_id. I log in as alice, wait until the pager's adapter has items, and then look through the inner RecyclerView's children for a page whose tag ends in "cashback.png". That is the banner the test server probably marks with a link. The carousel only lays out a few pages at a time, so on each attempt where the banner is missing I advance the current item, wrapping modulo the item count, and await again. This avoids relying on a fixed position.

Clicking the page should start an activity. I open it with awaitStarted and check that its R.id.webView last loaded the server's base URL plus "static/offers.html". For the session, I read the "token" from default SharedPreferences before the click. Then I await until it differs, because the keep-alive's reply rolls the token. That gives proof that the keep-alive actually ran, not just that a page opened. The test needs the SharedPreferences import. It also depends on the server fixture serving that banner, link and rolling token, which still needs a check.